Finishing an occurrence can store the photo more than once. If the point is being closed and location permission is missing, pressing finish saves the occurrence and its photo parts, asks for permission and stops. Pressing finish again after granting it saves the parts a second time. Also, when an occurrence recorded with a photo is later corrected without taking a new one, a further set of empty parts is stored. Each photo should end up stored exactly once, so uploads don't carry duplicate or blank parts. Tests should cover both cases.

In confirmaOcorrencia, the occurrence and the photo slices are written first. Only afterwards, in the origem == 1 branch, does the method check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If both are missing, it requests permission and returns. The existing comment even says the parts are already saved at that point and that the user has to press finish again, and that second press writes the whole set again. The fix is to run the same permission check at the very top of the method, but only for origem 1, since other origins don't close the point. If permission is missing, it requests it and returns before anything is written. I keep the later check as it is and update its comment to say the earlier check has already asked before anything was saved. It could probably go, but leaving it costs nothing.

The second duplication comes from the split condition. It tests !ponto.getFoto().equals(""), but the slices are cut from arquivo64. When the point is reopened from the finish screen, it already carries the earlier photo, while arquivo64 on this screen is empty. So the condition passes and a set of empty parts is written. The condition should test arquivo64 itself, the text the slices actually come from. I prefer this to forcing the two values to match, because the earlier photo is already stored and shouldn't be split again.

For tests, I extend ocorrenciaGuardaAFotoAoGirar. It takes the photo, denies fine location, selects an occurrence and presses finish, then asserts that FotoPontoModel has nothing stored. Then it grants permission, recreates the activity, finishes again and checks that the concatenated parts equal the saved photo. A new test opens the occurrence screen from FinalizarPonto twice: once with a photo taken while the screen is covered, and once without. Each time it asserts the screen finishes, and at the end it expects exactly 15 stored parts, meaning one photo's worth.